The product category table helper no longer builds against the shared table base class and the application's database accessor, which other repositories now use in a consistent way. It should compile again and return exactly the same root, sub and type-three category lists from the same queries, so the category screens keep working while the table helpers are brought into line.

Right now ProductCategory declares its column list as an override of getSchemaColumns from DbTableHelper. Its three list readers, getSubCategories, getRootCategories and getTypeThreeCategories, each run a raw query through SupermarketApp.readableDatabase. The sibling repositories are moving to SupermarketApp.database and to plain, non-override column functions, such as getColumns in BuySellRepo and in the new fund account repository. So the base class probably no longer has an overridable column method, and the app probably no longer offers readableDatabase. If I leave ProductCategory as it is, the override keyword and the old accessor will probably both fail to compile.

The smallest fix is to make getSchemaColumns an ordinary member of the object with the same body, and to switch the three reads to SupermarketApp.database. I could rename getSchemaColumns to getColumns to match the others. But whatever creates this table probably calls it by its current name, so I keep the name and only check the callers. The SQL, the type filters '1', '2' and '3', the REMOVE = 0 condition and the cursor handling stay as they are. A test should pin down that each of the three functions still returns the same non-removed rows of its type, and for subcategories only the children of the given parent.